The search screen keeps its post, tag and category history as lists of strings, but the APIData helpers that save these histories only accept a list typed as holding any object. A string list cannot be passed straight in, so callers must copy or cast it. Saving search history should accept a string list directly.

Today saveCategorySearch, savePostSearch and saveTagsSearch each take an ArrayList<Any>, serialise it with Gson and write the JSON into the CMS_SHARED_PREFERENCES file. Kotlin generics are invariant, so an ArrayList<String> (the type the search history list and its SearchHistoryAdapter probably use) is rejected by the compiler even though the functions only read the list. A call site could build a copy typed as Any or do an unchecked cast, and I could narrow the parameter to ArrayList<String>. But narrowing would probably break any caller that saves other element types, and casting or copying at each call site spreads clutter.

Declaring the parameter as ArrayList<out Any> fits, since the body only hands the list to gson.toJson and never adds to it. Existing callers passing ArrayList<Any> still compile, and the stored JSON is unchanged, including "[]" for an empty list. A test should save a list of strings through each helper and read back the same JSON array, plus an empty list giving "[]".